The page-change and back-navigation code in the edibles list screen has become hard to read. The page-change handler wraps the same pager adapter in repeated, needless casts, including a cast of an already-typed list element. Two back handlers each look up the content container by id, even though the screen already holds a reference to it. The code should be tidied to match the simpler form the calendar screen uses, without changing behaviour: the right edible still reaches the container on page changes, and the header still hides when leaving the detail view.

In the page-change callback, the local `proxyPagerAdapter` is already declared as a `ProxyPagerAdapter`. Even so, the `EdiblesPagerAdapter` branch casts it to `ProxyPagerAdapter` twice more. It also casts the result of `getEdibles().get(...)` to `Edible`, which is probably redundant because the list is typed; the calendar screen drops the same cast. The monthly branch carries an extra pair of parentheses. I'll rename the local to `adapter` and collapse each branch into one readable expression: the current centre's edible with a null title, or the monthly adapter's edible with the page title. The calendar screen already uses exactly that shape.

Two back paths call `findViewById(R.id.contentContainer)` into a throwaway `cc` just to call `hideHeader()`. The screen already has a `container` field, the one that receives `setEdible`, so I'll call `hideHeader()` on it. I could cache a second field for the lookup instead, but one reference to one view is clearer. What needs checking is that `container` really points at the `contentContainer` view and is assigned before either back path can run. If it were null or a different view, the header would stop hiding. I'll confirm that where the field is set. The back handler's other local, also named `proxyPagerAdapter`, used for `getTitle(1)`, stays as it is. It sits in a different scope, so the rename doesn't clash.

Nothing else has to move here. The casts and renames in the pager adapters and the calendar screen are the same kind of tidy-up. A test should confirm behaviour is unchanged. After a page change in the single-edible pager, the container should show the edible at `getCurrentCenter()` with no title. In the monthly pager it should get the monthly adapter's edible with the month title. Pressing back from the detail child, or triggering the other reset path, should switch back and hide the header.